The challenge settings screen no longer compiles against the reorganized networking and settings-listener packages. It still calls the old API client to update a challenge's invitable setting, imports the settings action listener from the navigation package, and sets its title through the listener's old method name. It needs to work against the current client and listener contract, like the other settings and challenge screens, so that saving and title updates keep working.

ChallengeSettingFragment imports RundayApiClient and uses it to send updateChallenge with a request built from the formatted current date, the challengeId, the "invitable" type and this.challengeSetting. It imports SettingActionListener from the navigation package, and in onCreateView it calls settingListener.setTitle(getTitle()). The sibling fragments (ChallengeDateFragment, CrewSettingFragment, SettingFragment) are moving to CommunityApiClient, and CrewSettingFragment and SettingFragment to SettingActionListener in app.settings.listener. Their listeners now use updateTitle instead of setTitle. This fragment is left out, so it would probably break the build once the old names are gone.

I make the smallest change that matches those files. I swap the import and the create(getActivity()) call to CommunityApiClient and keep the same updateChallenge arguments and Callback<ApiResponse> handling. I point the SettingActionListener import at app.settings.listener and rename the title call to updateTitle. The null check on settingListener stays as it is. I also need to check whether anything else here uses the older listener method names (onItemClicked, navigate, onSettingChanged), since the other fragments rename those too. A test should confirm that the screen title is set when the fragment is created and that the invitable update still goes out through the new client.